The billing state's field names have been reworked so they read consistently with the rest of the picks screens. The purchase outcome now lives in a field called `purchaseResult`, and picks-side collectors read that field by name. The billing view model still writes the old purchase, premium-product and product-map fields, so it no longer matches its state class. I want it to publish the same information under the current names, so purchase progress, the premium product and the store product map reach the screens that observe them.

Today the billing view model pushes its UI state through `_uiState.update { it.copy(...) }`. Purchase progress goes into `purchaseState`. `launchPurchaseFlow` sets it to `Resource.Loading()`. The purchases-updated listener sets it to `Resource.Error(billingResult.debugMessage)` on `USER_CANCELED` and on any other non-OK code. The purchase-handling path sets it to `Resource.Success(purchase)` after `localStorage.setPremium(true)`, or to an error carrying the exception message. Separately, the first loaded product goes into `productDetails`, and the map keyed by `productId` goes into `productMap`.

The state class now names these `purchaseResult`, `productPremium` and `products`. The new picks-side collector keys off `purchaseResult`: it emits only when that field is non-null and maps Loading, Success and Error to progress, tip completion and dismissal. Every `copy` call therefore has to switch to the new names. I considered keeping the old names as aliases next to the new ones, but that would leave two sources of truth that could drift. A straight rename keeps one field per concept.

I want the values assigned to stay exactly as they are. `productPremium` still gets `loadedProducts.firstOrNull()`, so it stays null when nothing loads. `products` gets the same map. The cancelled and generic-error branches both still produce an Error with the debug message. Anything else reading these fields needs a look, such as premium screens or other collectors; a similar rename (`hasPickPackages` to `hasPackages`) is happening in the picks view model.

A test should pin down three things. `launchPurchaseFlow` leaves `purchaseResult` in Loading. A completed purchase ends in Success holding the purchase, and a failure ends in Error. Loading products fills both `products` and `productPremium`.